When a listener picks "Super Rádio Tupi" from the station list, the label shows the right name but the player keeps streaming whatever station was playing before. No branch of the selection logic recognises that title. Picking Super Rádio Tupi should switch the player to its own stream. Other stations must keep working, including the JB FM entry right after it in the list. As things stand, one station is effectively unplayable.

In the selection handler, the title is sanitized into comparedTitle and then checked against each station name in a chain of equality tests through callYailPrimitive. Each test sets Player1's Source on a match. One branch compares against "Rádio JB" and assigns the brasilstream URL. The list item for Super Rádio Tupi never equals any tested name, so no branch fires and Source is left unchanged. The brasilstream URL sitting under the "Rádio JB" test appears to be the stream meant for Tupi. It is probably a stale label from when the entry was named differently. So the simplest fix is to retarget that branch to compare against "Super Rádio Tupi". I would not add a new branch, because the existing one already holds the stream. I also rename the compare-types constant, radioJbCompareTypes, to superRadioTupiCompareTypes so its name matches. Its declaration and static initializer both need updating, and the source positions in the pair stay as they are.

I still need to check that nothing else in the list relies on matching "Rádio JB". JB FM has its own jbFmCompareTypes branch, which this leaves alone. A test should tap the Tupi entry and assert the brasilstream Source, that the player is playing, and that the image is still set. It should then tap the next entry, JB FM, and confirm its streamtheworld source. That shows the neighbouring branch did not break.